Screens and dialogs across the app navigate by handing a ClassEvent or ReloadListEvent to a helper whose class and method names (u91, y0, and a counter c) say nothing about what they do. Readers have to look up the helper every time, and a doc comment even refers to it by those names. The helper and its callers should have descriptive names, with navigation behaving exactly as it does now.

Today every point that navigates with a ClassEvent calls u91.y0 with it, while the kanjiLevel 9 branch in LessonAdapter starts QuizJLPTActivity with an Intent instead. In this fragment that happens in three places: opening TestTuVungFragment and WriteTuVungFragment after stopping the audio service, and posting a ReloadListEvent before onBackPressed. These calls are hard to read. The class also exposes a counter, c, that LessonAdapter increments on each lesson click. I'll rename the class to AppHelpers, y0 to post since it dispatches the event, and c to lessonClicks. A separate helper class named a with methods q and u, used for error logging, gets the same treatment: Helpers with builder and logError, plus an openScreen convenience that wraps a ClassEvent.

This is a rename only. The call sites keep their order and their surrounding try/catch blocks, and the unitIndex assignments stay where they are. I'll rename rather than add an alias so there aren't two names for one thing. Every import in Java and Kotlin has to move at the same time, and so does the doc comment in SettingClickListener. Other callers probably exist beyond the ones I've listed, so I still need a project-wide search. Tests should confirm the same events still reach the bus and the project builds with no leftover references.